Search results never show documents indexed after the first search. The searcher opened on the first request is reused forever and keeps reading the old index snapshot. Until the application restarts, users can't find new transactions or pages. Searches should reflect the index as it currently stands.

Today SearchController keeps one IndexSearcher in the `searcher` field. It opens it from getRootPath() plus indexPath on the first request and reuses it for every later request. A Lucene searcher reads a fixed snapshot, and the field comment says so. Once the index is rebuilt, probably by the indexing side, every later search still sees the old documents. Opening a fresh searcher on every request would fix staleness but pays the open cost every time. The reader already knows whether it is stale: getIndexReader().isCurrent() is cheap. So before searching, if a searcher exists and its reader is not current, I close it and set it to null. The existing null check then reopens it from the same path.

I also have to update the field comment, which currently promises the stale behaviour. Two shared requests could race on close and reopen. That risk already exists with the lazy open, so I'm leaving it alone here. A test should index some documents, search, add more documents, and check that the second search finds the new ones.